Tapping the fullscreen button on the video player does the opposite of what it should. In portrait it calls the exit-fullscreen callback, and in landscape it calls the enter-fullscreen callback, so the video cannot be toggled into or out of fullscreen. The button should enter fullscreen from portrait and leave it from landscape.

Today the click handler in VideoViewPlayer reads the host Activity's requested orientation. It treats SCREEN_ORIENTATION_LANDSCAPE as "currently fullscreen" and sets the button icon. The icons already match the state: btn_fullscreen when leaving landscape, btn_smallscreen when entering. The listener calls are swapped, though. The landscape branch fires onEnterFullscreen and the other branch fires onExitFullscreen, so the callback contradicts both the icon and the intent. The fix is to exchange the two calls so landscape leads to onExitFullscreen and anything else leads to onEnterFullscreen. I'll also make the comment say so.

I'm keeping the stateless design, where orientation is the only source of truth, rather than adding a fullscreen flag to the view. A flag could drift from the real orientation. Edge cases: any non-landscape requested orientation, such as unspecified or sensor, counts as not fullscreen, and the context must still be an Activity. The listener implementations probably need a look to confirm they set orientation consistently. A test should tap from portrait, expect onEnterFullscreen and the smallscreen icon, then tap from landscape and expect onExitFullscreen.